The import dialog no longer builds against the reworked fragment base classes. The base fragment's lifecycle hook for wiring up views has been renamed, and so have its helpers for dispatching an action to the presenter and for opening a child dialog whose result comes back. The dialog still overrides and calls the old names. Its lazily resolved view references should also fail fast and clearly if a view id is missing, instead of carrying a platform-typed null into a non-null property. The dialog should compile and behave exactly as before: it requests the permission, loads photos, filters on a tap and forwards the route-edit result.

Today ImportDialog overrides bindListeners to pad the root layout below the status bar, request the storage permission, attach the adapter to the RecyclerView and set adapter.onPhotoClick. It sends actions with runOnPresenter: QueryFilterSetter when a photo is tapped, and ImportLoadAction when the permission is granted. In sendResult it opens EditRouteDialog through navigateForResult and passes that dialog's result on with putResult. The base fragment now offers setupViews, withPresenter and showDialog in place of those names. EditRouteDialog and AlmeVelDialog are moving to setupViews and withPresenter in the same way, so this dialog only needs to follow. Its own logic stays as it is.

The view properties are declared with non-null types such as ConstraintLayout and RecyclerView, but findViewById returns a platform type. The sibling dialogs now add an explicit !! after each lookup. I'll do the same for parentLayout, goBackButton, topProgressBar, progressBar, emptyLayout and recyclerView. A wrong id then fails right at the lookup with a clear null-pointer error, rather than wherever the value is first used, and the files read the same way. I'm not switching to view binding here. The other files use plain findViewById, and the layout ids are unchanged.

The edge cases to keep in mind are timing ones. Every lazy property except adapter calls requireView, so none of them may be read before the view exists. setupViews has to be called at the same point in the lifecycle where bindListeners was called, and that still needs a check in the base class. Also, the rationale check in the permission callback maps each result back to a permission using indexOf. I'm keeping that exactly as it is, because this work is a rename only.

Any other subclasses still using bindListeners, runOnPresenter or navigateForResult will need the same update. A test should confirm three things: granting the permission dispatches ImportLoadAction, tapping a photo dispatches QueryFilterSetter with that photo, and the bundle returned from EditRouteDialog arrives as this dialog's result.